On the article detail screen (YxkDetailsActivity), if the article fails to load (for example the detail request returns an error), the like, collect and share buttons still react. Tapping them goes straight to the missing article data, which can crash the screen or send requests against an article that was never shown. While no article is loaded, these three actions should quietly do nothing: no like or collect change, and no share sent. The page should stay usable, showing the load-failure toast.

The click handler in YxkDetailsActivity reads yxkArticleBean directly. For ll_dz it checks getIsGive() to choose between like and unlike. For ll_sc it checks getIsCollect() to choose between adding and removing a collect. For ll_share it opens a ShareDialog whose insure callback passes yxkArticleBean.getTitle() and getContent() to ShareUtils.shareUrl. Nothing checks that the bean was ever filled in. When the informationDetail call fails, the bean probably stays null, and any of these taps would throw a NullPointerException.

My plan is an early return when yxkArticleBean is null, in each of the like and collect branches and inside the share listener's insure. I'm keeping the share dialog itself able to open and dismiss normally, so only the actual share is skipped. Disabling the views on failure would also work, but it would mean keeping their enabled state in sync with every load and reload. A guard at the point of use is smaller and covers any path where the bean is null.

The test in YxkTest makes the backend return a 500 with "文章加载失败" for the detail endpoint and waits for that toast. It then taps like, collect and share, and clicks the WeChat option in the share dialog. It asserts that the dialog closes and that the stored article a1 still has giveCount "15" and collectCount "8". Those values pin down that no like or collect request reached the backend. I also need the assertFalse and ShadowDialog imports in the test file.